The onboarding screens still get their navigation controller through the old AppNavigator interface and the OnBoardingNavController type, but the hosting activity now provides navigation through the newer navigation layer. FinalPageFragment needs to follow suit so the final onboarding page keeps navigating correctly.

Right now FinalPageFragment lazily casts its activity to navigation2.AppNavigator and asks it to provide OnBoardingNavController. The surrounding onboarding code (WhatsNewFragment, OnBoardingPagesFragment) is moving to NavigationFactory.provide with OnBoardingView as the key and result type. If this fragment keeps the old cast, it will probably fail with a ClassCastException once the activity implements only the new factory, or it will fail to compile if the old types go away. So I want the same lazy block, but casting to NavigationFactory and requesting OnBoardingView. That matches the sibling fragments exactly and avoids any fallback or adapter layer.

The lazy wrapper stays as it is, so the activity is still only touched when first used. I'm also adding a small companion constant, defaultIndex2 = 0, alongside this. Its purpose is unclear from this file alone, so I should check where it gets used. The KDoc above the property still says "implement AppNavigator" and needs a look. A test should open the final page inside an activity that implements NavigationFactory and check that the primary button reaches OnBoardingView.